Each talking view keeps its media player alive after a sentence finishes or is paused; it is only reset, not freed. A dialogue screen with many of these views therefore holds many idle native players, which wastes memory and can use up the device's player resources. A view should hold a player only while it is actually playing.

Both places that set up mKMediaPlayer register a listener. On pause it tells mAutoShowNextItemInterface to show the next item and then calls mKMediaPlayer.reset(). A completion listener calls pauseMediaPlayer(), so the end of a sentence probably goes through that same pause path. The javadoc on playVoice says one player per view is created lazily and then reused, so after reset() the object stays around for the life of the view. I change the pause path to call release() and set the field to null. playVoice already checks mKMediaPlayer != null before pausing old playback, so the next play builds a new player there. I update the javadoc to match. A full release is better than keeping one reusable player because an idle view then holds no native resources.

The listeners use the field rather than the player they are given. So I need to check the order of callbacks. If the pause listener could run before the completion listener, completion would dereference null. I also need to confirm that KMediaPlayer allows release() to be called from inside its own callback. Other uses of mKMediaPlayer, such as detach or stop handling, probably need null checks now. A test should pin down three things: after a sentence completes or is paused the field is null, a second play works with a new player, and showNext still fires once.